Many methods in the app carry numeric suffixes that mean nothing, such as loadVolunteerHours2, showDateFilter2, getVolunteerHoursService2, resetMarkScheduleAttendanceStatusService2, markAttend6 and getRestAdapter2. The log messages and comments already use the plain names, so the code and its own logging disagree, and readers are left wondering whether some other version exists. Rename these across the volunteer-hours screen and the other affected screens, and in the request manager, to the plain names. Behaviour must not change: the same requests, resets and reloads should still happen at the same points.

In the volunteer-hours activity, onCreate calls loadVolunteerHours2 on the loader after binding views. The refresh menu item calls the same method, and so do both buttons in the date filter dialog: the one that clears the range and the one that applies it. The filter menu item opens showDateFilter2. onDestroy calls resetVolunteerHoursService2. Inside the loader, the load builds its params, strips null values and fetches the service through getVolunteerHoursService2. updateVolunteerHours posts through getMarkScheduleAttendanceStatusService2, calls resetMarkScheduleAttendanceStatusService2 in both onFailure and onResponse, and on success sets MainApplication.flagT and calls loadVolunteerHours2 again. Yet the Logger.logLine calls already print "loadVolunteerHours()" and "showDateFilter()", and the comments mix the two forms.

Nothing is broken at runtime. The problem is readability and grep-ability. When I search for the name that shows up in the logs, I don't land on the method. The numeric suffixes also imply variants that don't exist. Removing the suffix everywhere makes the code match its own logging.

I considered adding the plain names as aliases that delegate to the suffixed ones, or renaming only this activity. Both leave two names for one thing. The RequestManager getters and resets are shared: SetAttendanceByMemberForPastEventActivity also uses getMarkScheduleAttendanceStatusService2 and its reset. So the rename has to happen at every declaration and every call site in one pass, or the build fails. The shared-service renames, getParentAttendanceService and its reset, markAttend6 in ViewScheduleActivity's presenter, launchScoreEditScreen2, launchTransportationScreen2, and getRestAdapter2 inside RequestManager's getters all follow the same rule. A project-wide symbol rename is the right tool here. I'll also update the comments, such as the javadoc on updateVolunteerHours and the note before the reload, so they name the new methods.

The main risk is a name collision. If RequestManager already has a getVolunteerHoursService, getMarkScheduleAttendanceStatusService or getRestAdapter with the same signature, the rename fails to compile. Worse, if a collision is an overload, callers could silently bind to the wrong one. I need to check each target name for an existing declaration before renaming. I'll do the same for the loader's loadVolunteerHours and the activity's private showDateFilter. The activity's onDestroy already pairs with the service getter, and the renamed reset must match the renamed field-clearing method, or the singleton service would never be rebuilt. That pairing has to stay intact. Reflection or string-based lookups on these names are unlikely, but a quick search for the old names in strings and XML is cheap. Proguard keep rules naming these methods would need the same edit.

Behaviour has to stay exactly as it is. The loading flag guard, adding each call to networkCalls and removing it in every callback, the reset before the null-activity check in both update callbacks, progress staying visible on the success branch until the reload hides it, and flagT being set just before the reload are all untouched. Only identifiers change.

A compile is the main check, and it confirms no references to the old suffixed names remain. Beyond that, a test should check that refresh, both filter-dialog buttons and a successful hours update each trigger one volunteer-hours request with the current startDate and endDate, null values dropped. It should check that onDestroy resets the volunteer-hours service so the next getter call builds a fresh one. And it should check that a successful update resets the attendance-status service and reloads the list.